Dumping a row tree to the console with TreeModelFactoryImpl.treeDump(root) closes System.out as a side effect. After a debug dump, nothing else the process prints reaches the console. The dump should write the tree and leave standard output usable.

The one-argument treeDump in TreeModelFactoryImpl wraps System.out in a PrintWriter, delegates to treeDump(pw, node), flushes, and then calls pw.close(). Closing a PrintWriter closes the stream under it, so System.out is closed for the rest of the JVM. The comment there already admits this. The flush is what actually delivers the output. I drop the close and keep the flush. Closing is only right when the dump owns its stream, and System.out is not its stream to close.

The test goes in TreeModelBuildingTest, after the existing region assertions. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls treeDump(root), and then prints "after". The captured text should contain "West" and end with "after". A closed stream would silently drop that later print. A finally block restores the real System.out so other tests are not affected.